The click handler that records a star rating from the in-keyboard rating prompt hands the submission to a class named RalviDexCheck. Its related storage, repository and use-case types carry the same unclear "RalviDex" naming. Nobody reading the code can tell these pieces belong to the rate-us prompt. They should be named for what they do, and behaviour should not change.

Today the rating branch of DispatchClickListener walks the rating items in reverse. It picks the highest selected star and logs it. Then it launches a coroutine on mainCoroutineScope that builds RalviDexCheck with the service and calls check, which stores that the rating was submitted. A comment next to the loop names RalviDexCheck as well. The name says nothing about the rate-us fake-door prompt, so I want a descriptive name that matches the rest of this feature.

I am renaming the class to RateUsPromptCheck and updating the import, the launch call and the comment here. The constructor argument and the check(continuation) call stay exactly as they are. The renamed class still casts service.getRateUsFakeDoorRepository() to RateUsFakeDoorRepositoryImpl and runs the submitted setter on its data store, so it throws ClassCastException if some other repository implementation is ever supplied. The same renaming reaches further. The singleton component's store provider, serializer, file class and the postpone-next-show-date use case all move to RateUs names, and every reference to the old names elsewhere still needs to be checked. A test should confirm that tapping a selected star still marks the fake-door submission as stored.